On the recommend page, the hot-games row comes up as a single-game layout, with a banner, a download progress bar and a wrapper above the games. It should be just the list of hot games, with no head above them, so the rows sit directly in that list.

Today the mapper's LAYOUT_ITEMHOTGAMELIST case builds HotGameItemBinding9 when the tag is "layout/item_hot_game_list_0". That class carries a banner, a progress bar, a rootLayout and hotGame/progressState variables, so it is the binding for one hot game, not for the list row. HotGameItemBinding9 is moving under its own base, HotGameBinding, and no mapper should hand it out for this layout. I could keep HotGameItemBinding9 here and hide its extra views. That would still put a wrapper between the row and its RecyclerView, so I would rather map the tag to xy1. It is probably the binding whose root is the recycler itself. I still need to check that xy1 extends ItemHotGameListBinding and has the (component, view) constructor the mapper calls.

The invalid-tag branch keeps throwing its IllegalArgumentException. Only the import and the constructed class change. A test on the main page should find the ItemHotGameListBinding. It should assert that its root is its recyclerView, and that a drawn game row's parent is that same recyclerView.